The request classes misname the constructor argument `feedbackParams`, even when they have nothing to do with feedback. SaveInviteStatuApi, InviteIdApi, the Issue and Note APIs, and others all do this. The misleading name confuses anyone reading or extending these requests. It should read as a plain, generic params argument.

SaveInviteStatuApi's constructor takes a SaveInviteStatuParams called `feedbackParams`. It passes that straight to the AbsJsonRequest super constructor with Request.Method.POST, ApiUrl.getUrl(), the listeners and NullResult.class. The name probably spread by copying one request class as a template for the next. It says nothing true about invite status. The same pattern repeats in IssueCreateApi, InviteIdApi, IssueDelApi, NoteAddApi, NoteDelApi, PreOrderApi, ReplyApi, BagReplyApi, SignSaveApi and other request classes.

I'll rename the argument to `params` everywhere, since it matches the params-class naming. A per-class name like `inviteParams` would also work, but it would just invite the same drift again. Parameter names are not part of Java's call-site contract, so callers, the HTTP method, the URL and the result type all stay as they are. No behaviour changes, so a test only needs to confirm that each class still compiles and builds the same POST request. The other request classes still need a look for any leftover `feedbackParams`.